The profile edit screen's gender setter takes a parameter named just `s`, which says nothing about what it holds. The presenter now sends profile updates with a field called `genderId`. The same value should carry that name on the screen too, so the code reads consistently.

In `ProfileEditFragment`, `setGender` takes a nullable string `s` and compares it with "1" and "2". On a match it stores the value in `gender` and recolours the male and female icon and label. It also swaps in the default male image when `presenter.user.image` is empty. The presenter's `updateProfile` is changing its trailing fields to nationalCode, sheba, phone, oldPassword and newPassword, and it already calls the gender argument `genderId`. The fragment should use the same word for the same value.

I only rename the parameter. Nothing changes in the comparisons, the colour choices, the `gender` assignment or the image swap, and the function's name and signature type stay the same. Kotlin callers probably pass the argument by position, but any call site that uses a named argument `s =` would break, so I'll search for those. No behaviour changes, so existing tests of gender selection should still pass as they are.